The discover screen's login and phone-binding observers call the WebFragment loaded check as a method. The loaded state on WebFragment is moving to a property, so these call sites need to read it that way. Otherwise the fragment no longer compiles, and login changes would not trigger a reload.

In DiscoverFragment, two LiveData observers from mAppRequester react to changes. One watches isLoggedIn() and the other watches isBindedPhone(). Each writes a log line and calls reload() only when isLoaded() is true. The comment above them says reloads on login changes happen only after the first load has finished. That guard matters: reloading before the page is loaded could fire a load too early or twice. WebFragment's loaded flag is probably becoming a Kotlin property instead of a getter-style function, so every isLoaded() call here has to become isLoaded. I keep the same semantics rather than adding a wrapper method back to the base class. A wrapper would keep two ways of reading one piece of state.

Both the log messages and the if conditions need the change. Other subclasses or callers of WebFragment probably call isLoaded() too, so I still need to look for them. A test should check that neither observer reloads before the first load completes and that each reloads once afterward.